The habit feed (dynamics) screen's header is not covered by tests. It has a one-time guide overlay and three entries: sign in, record a post, report. We want a test showing two things. The guide appears on first visit, goes away when tapped, and stays away on the next visit. Each entry opens the right screen with the current habit id. This guards journey J18 against regressions.

The feed tests already cover public posts and like/unlike (J19). The header journey has no test, so either part could break silently. One part is the guide view iv_guide, which should show once and then stay hidden. The other is the three header entries tv_sign, tv_record_dynamics and tv_report. I want to open the feed, assert the guide is VISIBLE, tap it and assert GONE. Then I open a fresh feed() and assert the guide is still GONE, which shows the dismissal persists across launches rather than just within one activity instance.

For the entries I look inside the list's first child, since the header is a list item, not a plain view of the activity. For each entry I tap it and take the next started activity from the application shadow. I check that the component class name ends with HabitSignActivity, RecordDynamicsActivity or ReportActivity. The habitId extra must always equal the test's habit. The startFromDynamicsIndex boolean must be true only for the record entry and false (or absent) for the other two. Pinning that flag matters because the record screen probably changes its return behaviour based on it.